The master chat screen leaks database resources and pages history unreliably. Query cursors are never closed, and the database handle stays open after the fragment is destroyed. Pulling down for older messages can skip or repeat rows, because the offset always grows by two no matter how many rows the previous load fetched. If loading history throws, the pull-to-refresh spinner never stops. I want every cursor released after use and the database closed with the fragment. Each pull should continue exactly where the last load ended, and the refresh indicator should always finish.

Right now getLatestMsg, getHisMsg and the third query method near the end of the fragment each open a Cursor with db.rawQuery, pass it to setCursor and never close it. The db field is also never closed. In getHisMsg, limit2 is forced to 2 before limit1 = limit1 + limit2 runs, so the offset always moves by exactly 2. Any earlier load that used a different page size leaves the offset out of step with what is on screen. The postDelayed call that triggers onRefreshComplete sits inside the try, so an exception from the query leaves the list stuck refreshing.

I'll swap the two assignments: advance limit1 by the previous limit2 first, then reset limit2 to 2, and fix the comment to say so. I'll move the delayed onRefreshComplete after the try/catch so it runs on every path. I'll close each cursor once it has been handled in all three methods. I'll also override onDestroy to close db and null it, guarding against null.

One thing I still need to check is setCursor. If it keeps the cursor, or reads from it later, closing right afterwards would break it. I'm assuming it copies the rows out immediately. A test should check that after an initial load of N rows, the first pull queries at offset N with a page size of 2, and the next pull at N+2. It should also check that the spinner completes when the query throws.